The config repository's branding colours (screen background, selected colour, loader colour) are no longer read as plain properties, so the subscription state screen and other fragments that use them stop compiling. These screens need to read the colours through the repository's current interface and look the same as before.

Today `bindView` paints `vodRootView` and `nestedScroll` with `configRepository.screenBackground`. `onPackagesLoaded` tints `manageSubscriptionButton` with `configRepository.selectedColor`. Both use property syntax. The repository now exposes these as getter methods, so every property-style read breaks. The fix is to call the getters at the same points, which reads the value at the same moment as before. I could add Kotlin property shims to the repository so callers stay as they are. That would leave two ways to read each colour, so I would rather update the callers. One thing to check is whether the old property had a backing field or computed its value. If it was computed, calling the getter on each bind behaves the same. If it was cached, it probably still behaves the same here.

The same edit has to reach the other screens that read these colours. That includes snackbar and dialog branding, and `getLoaderColor` for progress bars and selector colours. In the live TV player, the user repository goes the other way. The player aspect-ratio and quality settings become properties instead of `get…()` calls. I should search the project for any remaining `.screenBackground`, `.selectedColor` or `.loaderColor` reads. A test, or at least a successful build, should confirm that the background colour and the button tint match what the repository returns.